The buy-goods screen still calls an older set of base-class helpers for reading cached user data, showing and hiding the loading dialog, opening screens, opening screens for a result and finishing itself. These names differ from screen to screen (one uses a static prefs holder, another a session object, another a prefs field), so the screens are hard to read together and easy to break when the shared base changes. This screen should use the same shared helpers as the other screens. Its behaviour must not change: loading handling, profile check, navigation, amounts and result codes all stay as they are.

Right now this activity reads the cached helper JSON through `UserPrefs.getHelperInfo()` and passes `UserPrefs` to `UserProfileFiller.fillUserInfo`. It hides the dialog with `hideLoading()`, decides between paying and completing the profile with `isUserInfoComplete()`, and navigates with `startForResult`, `openActivity` and `closeActivity`. It also tags the user-info request with `requestTag.hashCode()`. Nothing in this flow is wrong in itself. The problem is that sibling screens such as MeFragment, FastTypeActivity and RegisterActivity each reach the same things under different names, so I'm moving them all onto one set of helpers.

I'm keeping this to a rename pass and not adding a compatibility layer that keeps the old names alive. Aliases would leave two vocabularies in the base class, which is the inconsistency I'm trying to remove. The calls I move to are `userManager` for cached data and profile filling, `dismissLoadingDialog()`, `hasFullProfile()`, `goToIntentForResult`, `goToIntent`, `goTo` and `finishActivity`. The request tag becomes `activity.hashCode()`. That tag should probably match whatever the base class uses when it cancels requests for a destroyed screen. I still need to check this, otherwise a reply could arrive after the screen is gone.

The logic itself has to stay exactly as it is:
- The fresh profile is stored before the completeness check.
- Pay is reached only on status 1, with "number" set to `pageCount` and "amount" set to `ErrorReporter.multiply(pageCount, unitPrice)` under request code 11.
- An incomplete profile opens UserInfoActivity with the entity, followed by the "请补充完整您的个人信息" toast.
- Failure for request type 1 dismisses the dialog and shows the token text.
- A result of 1111 sets 2222 and finishes.

One thing I need to confirm is that `hasFullProfile()` checks the same fields that `isUserInfoComplete()` did. If it doesn't, users could be routed differently even though the names look equivalent. The other screens need the same treatment in this pass, and the old helpers can only be removed once nothing else calls them.

A test should drive request type 1 through each branch:
- Status 1 with a complete profile starts PayGoodsActivity with the right number and amount.
- Status 1 with an incomplete profile opens UserInfoActivity and shows the toast.
- A non-1 status shows the server message.
- A failure shows the token.

In every one of these the loading dialog must be dismissed. A further check should confirm that a 1111 result finishes the screen with 2222 and that any other result leaves it open.